When a new housing application is created from an existing one, the person entries for the household members are attached to the old application instead of the new one. The new application ends up without its own applicants, and the old application picks up duplicates. Each copied person entry should belong to the newly created application.

In this method I build a fresh application, `nowy`, from an existing `wniosek`. For every household membership in `czlonkostwa`, I create a `WniosekOsoba`, set its person and disability degree, and collect it in `wnioskowania`. The mistake is that each entry is pointed at `wniosek` via `setWniosek`. That links the copied person records back to the source application, so the new one gets no applicant links and the old one gains extra ones once they are saved.

The fix is to pass `nowy` to `setWniosek`. The comparison against `wniosek.getOsoba().getId()` stays on the source application on purpose. It only finds which member was the original applicant, and that person is the same in both. I still need to check how `wnioskowania` is attached and persisted later, so the owning side matches. A test should create a new application from an existing one and confirm two things: every `WniosekOsoba` references the new application, and the source application's person entries are unchanged.